SearchResultAllFragment builds its clickHandler field from h4_2(29), a type imported from com.google.common.collect whose meaning is unclear and which does not belong in this fragment. The handler should instead be a plain, readable load-more listener from the adapter library.

Right now clickHandler is created as h4_2(29), and the fragment imports h4_2 from com.google.common.collect. That is a collections package, and the name tells me nothing about what the handler does or why it takes 29. A field in a search results fragment that relies on an unclear type from an unrelated library is fragile and hard to maintain. The fragment already has a loadMoreHelper lambda that defaults to doing nothing, so a load-more callback is the role that fits this field.

I'll swap the import for com.chad.library.adapter.base2.listener.OnLoadMoreListener. Then I'll declare clickHandler as an OnLoadMoreListener with an empty body, which matches the no-op default used for loadMoreHelper. This is a lambda conversion, so that may need checking if OnLoadMoreListener turns out to be a plain Kotlin interface. I still need to look at where clickHandler is passed, to confirm the adapter accepts an OnLoadMoreListener there. I also need to check that nothing else in the file uses h4_2. A test should confirm the fragment compiles and that triggering load-more through this handler neither crashes nor has side effects.